The full-screen player screen cannot be read or maintained. Its player, listener callbacks, media item builder, ads loader, data source factory, SDK-level checks and multidex setup are all referred to by short, unclear type and method names such as i3_2, q0_2 and z(), rather than the public ExoPlayer, IMA extension and AndroidX names. Nobody can tell which callback handles errors or track changes, and the screen cannot be built against the published libraries. I want it to use the libraries' real public API while keeping playback, ads, error handling and lifecycle behaviour exactly as they are now.

Today the activity holds a player typed as i3_2 and builds it through i3_2.a_2 with a media source factory q_2 wrapping a data source factory u_2. It registers an anonymous t2_2.d_2 listener that overrides T, b0, e0 and K. Media items come from y1_2.c_2 with j and b, and the ads loader is a q4.d_2 created through q4.d_2.b_2. The lifecycle split reads q0_2.a, and onCreate calls r0.a_2.l(this). The logic itself is readable: it logs, reacts to playback states, retries on error code 2004, shows a message on 2001, and in audio or video mode it looks at the first track group's id. Only the names are opaque, and most of the library method calls are one- or two-letter names.

The cause is simply that these identifiers don't correspond to anything in the public ExoPlayer or IMA API. So the job is a faithful rename. From each call site I work out the role: isPlaying for z, setMediaItem and prepare for f0 and a0, setPlayWhenReady for t, play, stop, release and setVolume for i0, n0, l0 and m0. The listener callbacks map to onPlaybackStateChanged, onPlayerError with PlaybackException (errorCode and getErrorCodeName), onEvents and onTracksChanged with Tracks. The builders become ExoPlayer.Builder, DefaultMediaSourceFactory with setAdsLoaderProvider and setAdViewProvider, DefaultDataSourceFactory with Util.getUserAgent, and ImaAdsLoader.Builder. q0_2.a becomes Util.SDK_INT, and r0.a_2.l becomes MultiDex.install. I'm not restructuring anything, not even the parts that look odd, because this change should stay reviewable as a pure rename.

I need to get a few spots exactly right. The track check reads trackGroups.c().get(0).c().e. That resolves to getGroups().get(0).getMediaTrackGroup().id, and the comparison against "0" must stay the same, because it decides when audio mode mutes, sets playbackEnded and finishes the screen. The error branches compare against the literal 2004 and 2001, and those values stay numeric. The ads loader provider lambda takes a MediaItem.AdsConfiguration and returns the shared ImaAdsLoader as an AdsLoader. setPlayer on the loader replaces m, both when attaching and when detaching with null, and release replaces k in onDestroy. The default listener calls to super become Player.Listener.super.onEvents and onTracksChanged.

The SDK split matters most. onPause and onResume use Util.SDK_INT <= 23, and onStart and onStop use > 23. onResume also rebuilds when the player is null. All four conditions have to change together with the same bound, or the player gets built twice or never released. The existing comment in onPause refers to q0_2.a, so I'll update that comment text to name Util.SDK_INT as well.

Other files probably need the same treatment. The main activity's imports point at unclear packages for Volley, Picasso, ads and analytics, and the fragments reference an interface name that doesn't match. Those should move to their real names in the same change so the project builds as a whole. The build also needs the ExoPlayer, IMA extension and multidex dependencies declared. That still needs a look.

A test should pin down behaviour rather than names. Error code 2004 re-runs initVideo with the launching URLs, and 2001 shows the connection message. In audio mode, a first track group id other than "0" mutes the player, sets playbackEnded and finishes the activity. In video mode the same condition only sets playbackEnded. initVideo returns early when the same URL is already playing. Initialization and release should happen exactly once per lifecycle path, on either side of SDK 23.